The Day tab's list is built through a class and a helper function whose names say nothing about what they do. Anyone reading or changing the Day tab has to guess what they are. Both should get descriptive names, matching how the Settings and Add tabs are being named.

DayTab fills its LazyColumn by building EvtavioAppKtExternalSyntheticLambda20 with day, onUpdateLong, selectedDay, pickerOpen, onDeleteDayEvent, entryEditor, onSelectedDayChanged, eventEditor and helmetEditor, then invoking it on the list scope. That in turn calls a backtick-quoted function with an unclear name that holds the actual list logic. A null day shows only the header and the summary's loading text. I want a named class, DayTabListContent, that forwards its fields to dayTabListItems, and I'll update the doc comment to point at the new class. The other tabs already use the same pattern.

The risk is argument order. Several fields share a type (MutableState<*>, Function1<*, *>), so a swapped argument would still compile. The forwarding must keep constructor-field order with the scope last. Any remaining references to the old names elsewhere need a search. A test should render the Day tab with a null day and with a loaded day and check that the editors and pickers react to the right rows.